The WhatsApp cleaner gallery screens no longer line up with the project's shared code. They import the ad helper from package paths that differ from screen to screen, and they call scan, ad-cleanup and event methods that do not match what those classes now offer. The screens should build against the single ad helper package and its current lifecycle call. Category scans should start the way the scan task now expects. The "clear selection and rescan" signals should still reach the grid even if it is not listening at the exact moment they are sent.

This activity imports its AdHelper from ads.engine.helper. The other gallery and video screens pull theirs from ads.engine.helper, ads.core.manager or lib.ads.core. I am pointing all of them at app.ads.AdHelper. The shared helper's cleanup call is destroy(), so onDestroy here and in ImagePriview moves off release(). onCreate becomes public, as in ImagePriview. Probably BaseActivity declares it public, and an override cannot narrow that. startScan kicks off MediaScanTask with run(8), run(9), run(4) or run(6) by category. I am switching those to runParallel with the same codes. The note that this switch must stay in step with its twin elsewhere still applies, so that other switch needs a look too.

The event path is the subtle part. ImagePriview posts 9001 and then calls finish(). This activity reacts by posting 8888, so every subscriber leaves selection mode, and then it rescans. With a plain post, a subscriber that is not registered at that moment never gets the event. Examples are a fragment being recreated or this activity while another screen covers it. I am making both posts sticky so late registrants still receive them. The catch is that sticky events persist. If nothing removes them, every later registration replays 8888 or 9001 and could trigger repeated rescans. Whether the subscribers are marked sticky and clear the event afterwards still needs checking.

A test should delete from the preview while this screen is in the background. It should check that the selection clears and the grid rescans exactly once on return, and that rotating afterwards does not rescan again.